In the video clip menu of the editor, two things go wrong. Deleting a clip when no clip is selected still runs and logs a delete event. Seeking to a clip updates the displayed duration on the wrong clip. Deleting should do nothing without a selection, and the duration label should land on the intended clip.

The delete handler first checks whether deletion is disabled and shows a toast if so. It then logs the "video_delete" event and reads mSelectedIndex. With nothing selected that index is -1, yet the code still pauses the player and calls mVideoClipManager.getClip(selectedIndex). That probably fails or acts on a clip that doesn't exist. I'll return early when selectedIndex is -1, right after reading it. I'll also move the logEvent call below that guard so analytics only count deletions that actually happen. The toast path before it stays the same.

In seekToClip, setClipDuration receives mSelectedIndex, but the view appears to expect a position offset by one. My guess is that a leading item sits before the clips, so I'll pass mSelectedIndex + 1. That indexing in VideoEditView still needs a check.

Tests should cover two things. Deleting with no selection should log nothing, leave the player running, and not touch the clip manager. Seeking should update the duration at the selected index plus one.